Fragment start and stop events never reach listeners. When a fragment in an AppCompatActivity starts or stops, no ON_START or ON_STOP fragment event is dispatched. These events should fire reliably so that anything tracking fragment lifecycle sees them.

Right now the dispatcher registers a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager. Its two overrides are named f and i, and these names are unclear. They do not match the framework hooks for a fragment stopping and starting, so the fragment manager probably never calls them, and dispatchFragmentEvent with ON_STOP and ON_START is never reached. The fix is to name the overrides onFragmentStopped and onFragmentStarted. They keep the same (fm, fragment) parameters, and their bodies still call dispatchFragmentEvent with the matching event. I could instead attach a lifecycle observer to each fragment. But the callback registration already exists and is the intended hook, so correcting the method names is the smallest change.

The super calls inside those bodies still refer to f and i. They need a look, since they probably should call the matching onFragmentStopped and onFragmentStarted base methods. Any other overrides in this callback object with similarly odd names also need checking. A test should add a fragment to an AppCompatActivity, move it through start and then stop, and confirm that ON_START and then ON_STOP are dispatched for that exact fragment.